The lambda parameters in DayRecipeFragment and its adapters have meaningless, inconsistent names: click listeners take view14, view222, view171 and similar. The Lottie color-filter callbacks take view5, view21, k, l, n and o, even though what they receive is frame information and not a view. This misleads anyone reading the favorite-button logic and makes the handlers harder to scan and compare. Every click listener's parameter should be called view, and every color-filter callback's parameter should be called frameInfo. Behavior must stay exactly the same.

The fragment wires up many small lambdas. There are click listeners on cardDay, buttonFavor, buttonOpen, the four category cards, categoryTitle and the list item views. There are also Lottie value callbacks registered through addValueCallback with KeyPath("**") and LottieProperty.COLOR_FILTER. Each callback returns a PorterDuffColorFilter in either R.color.colorTheme or R.color.black with PorterDuff.Mode.SRC_ATOP. None of these lambdas uses its parameter. The click handlers log analytics and call HomeActivity.openRecipe, openCategory or shareRecipe. The color callbacks only read con and a color resource.

The names are the problem. They look like leftover counters: view2, view22, view222 repeated across three different cards, view171, view211. The single letters k, l, n and o are no better. Worse, the Lottie callbacks call their argument view5, view18, view19 or view21, which suggests a View when it is Lottie's frame info for the property. Someone reading the favorite toggle could reasonably think the callback depends on a view. The numbering also makes otherwise identical handlers look different, which hides how uniform the code is.

I am going with one consistent naming rule: view for every View.OnClickListener lambda and frameInfo for every COLOR_FILTER value callback. The other obvious option is to replace every unused parameter with an underscore, or drop the parameter and rely on implicit `it`. Underscores would silence the reader's question but throw away the hint about what the callback receives, and that hint is exactly what the color callbacks are missing today. Dropping the parameter is fine for click listeners. For the Lottie callbacks, though, the lambda is converted to a Java functional interface passed to a generic method, so keeping the explicit parameter is the least risky and keeps the two groups of handlers visually parallel. I am deliberately not touching the handler bodies. Repeated registration of callbacks on every click, the con!! dereferences and the ArrayStore indexing all stay as they are, because mixing them into a rename would make review harder.

Edge cases are mostly about shadowing. Each lambda opens a new scope, so reusing view in sibling lambdas is legal. I need to make sure no renamed parameter shadows an outer variable that the body actually uses. The bodies reference holder, numDay, position, mDataset, favoritesText, mSettings and con, and none of those is named view or frameInfo. I should also check that no click listener is nested inside another lambda that already uses the name view. In the onClick for buttonFavor, the inner addValueCallback lambdas become frameInfo, so there is no clash with the outer view. Kotlin may warn about unused parameters, but it did so before as well.

Nothing outside this file needs to change. The parameters are local to lambdas and are not referenced by name anywhere else. The layout files, HomeActivity and RecipeListAdapter callers are unaffected.

No new unit test makes sense for a pure rename. What matters is that the project compiles and behaves identically. Tapping the day card and the list items should open the same recipe and log the same analytics events. The category cards should open 100, 102, 103 and 101, and the title should open 1000. Toggling a favorite should still animate, recolor between colorTheme and black, and show the snackbar. An existing UI or instrumentation check of the favorite toggle and the navigation, if one exists, should be run unchanged to confirm that.